There are three problems on the message view screen. First, when loading the comments fails, the loading spinner stays in the list forever and the user is not told that anything went wrong. Second, line breaks in the post text and in forwarded messages are lost, so multi-line messages show up as one run-on paragraph. Third, when a post has attachments but no text, the attachment block loses its top spacing, which makes the layout look wrong. The screen should show an error and remove the spinner on failure, keep the user's line breaks, and keep sensible spacing around text-less attachments.

The comment-loading callback handles success by updating the UI on the main thread, but its fail(ecode, emsg) method is empty. The progress view added to wall_comments_inner is never removed on error, and nothing tells the user. I'll mirror the success path: in runOnUiThread, remove progress from that ViewGroup and show a short Toast with R.string.error. The callback probably runs off the UI thread, so touching views directly would be wrong. I'm not surfacing emsg itself, since a generic error string is consistent with the rest of the app.

The post text goes through Global.replaceMentions and then Html.fromHtml. HTML parsing treats raw newlines as whitespace, so plain-text line breaks collapse. The simplest fix that keeps the existing HTML and mention handling is to replace "\n" with "<br/>" after replaceMentions and before fromHtml. I'm doing the replacement after replaceMentions so the mention pattern sees the original text. The same pipeline is used for forwarded messages in fmsg_text, which are wrapped in stripUnderlines, so I apply the same replacement there. A possible edge case is text that already contains "\r\n". The \r will remain, but it is whitespace to the HTML parser, so that's harmless.

For attachments, the code always zeroes the padding of wall_view_attach. That padding presumably exists to separate the attachments from whatever sits above them when there's no text. I'll only clear it when wall_view_post is not GONE. That way a text-less post keeps the default padding from the layout. This depends on the post view's visibility being set before this point, which the surrounding code should already do, but I should confirm it.

To test: force a comments request failure and check that the spinner disappears and the toast shows. Open a multi-line post and a forwarded multi-line message and confirm the breaks render. Open a photo-only post and check that the attachment spacing is kept, while a post with text still has zero padding.